Tapping a course card in this row passes the goal's title to the click handler as `goalId`, not the goal's real id. Anything downstream that looks the goal up by id gets the wrong value. The handler should receive the actual goal id.

In `LormeRexItem`, the card's click handler is built with `state`, `context`, `course` and `goalId = goalTitle`. So the parameter called goal id really carries the section's display title. The comment above agrees: a null `goalMeta` gives an empty title, and the handler gets `goalTitle`. The id already sits on `state.goalMeta` as `gId`. The cause is simply that the wrong field is passed. I'll pass `state.goalMeta?.gId ?: ""` instead, which keeps the current null behaviour of an empty string, the same as the title. I'll also update the comment to say the handler gets the goal's id.

The title still drives the section header, so `goalTitle` stays in use elsewhere. I still need to check how the handler and its callers treat `goalId`, and whether anything relied on it being the title, for example analytics or navigation. A test should check that clicking a card passes `gId` when `goalMeta` is present and an empty string when it is null.